StoryPlayVideoActivity builds its cover image options and clears the video proxy cache's pending work through single-letter calls such as b(true), a(...), c() and a(). The intent cannot be read, so it is easy to set the wrong caching or placeholder behaviour. Rename these calls to their descriptive names, keeping the behaviour the same.

The displayOptions field chains Builder().b(true), bitmapConfig(RGB_565), a(R.drawable.room_default_bkg_2) and build(). Sibling classes are getting the same treatment, and their mapping matches this one: b(true) is cacheInMemory, d(true) is cacheOnDisk, a(drawable) is showImageForEmptyUri, b(drawable) is showImageOnLoading and c(drawable) is showImageOnFail. So here the field becomes cacheInMemory(true) with showImageForEmptyUri. This class never turns on disk caching. I keep it that way rather than copying the cacheOnDisk(true) the neighbours use, because this is a rename and not a behaviour change.

The posted UI task calls NowHttpProxyCacheServer.a(context).b.c() and then .b.a(). I rename these to clearAllProcessingTask and clearMiddleWaitTask2, in the same order, and those methods need to exist under those names on the cache server's field. The server accessor a() and the field b still have unclear names, but I leave them alone. A check should confirm the options still cache only in memory, use RGB_565, show room_default_bkg_2 for an empty URI, and that both cache clears still run in order.